The unsubscribe-account dialog reports its buttons to the caller as a bare Boolean, so a caller reading `unsubscribeCallback(true)` cannot tell which button was pressed without reading the dialog. The callback should report which button was tapped (cancel or OK) as a named action. This keeps the behaviour the same and matches how the other confirmation dialogs report their taps.

Right now `UnsubscribeAccountFragment` wires `tv_cancel` and `tv_ok` with inline lambdas. The cancel lambda invokes `unsubscribeCallback` with false and the OK lambda invokes it with true, and each then calls `dismiss()`. The parameter is even named `logout`, which is misleading in an unsubscribe dialog. The log-out and bind-phone dialogs are moving to a shared `ClickAction` type, so I want this dialog to report CLICK_CANCEL and CLICK_OK the same way and not keep a lone Boolean.

I'll change the callback type to take a `ClickAction`. I'll move each button's handler into its own listener class that takes the fragment, as the sibling dialogs do, and not keep lambdas, so all three dialogs are wired the same way. The ordering the comment promises must hold: the callback runs first, then `dismiss()`. A null callback should still just dismiss. Every caller that sets `unsubscribeCallback` and branches on the Boolean needs updating, which I still have to track down. A test should check that tapping cancel reports CLICK_CANCEL and tapping OK reports CLICK_OK, with the dialog dismissed after the callback in both cases.